The reset dialog's background job is named insertAsyncSession, but it inserts nothing. It deletes every row through the max, session and set DAOs. That misleading name makes the reset path hard to read and easy to misjudge during maintenance. The job should be named for what it actually does, and the behaviour must stay exactly the same.

Today the reset flow builds a private static AsyncTask subclass called insertAsyncSession. It passes in setDao, sessionDao and maxDao and runs it on AsyncTask.SERIAL_EXECUTOR without waiting. Its own doc comment says it deletes every row in the order maxes, sessions, sets and ignores its Integer params. So the name contradicts both the comment and the work. It looks copied from an insert task elsewhere. I'll rename the class and its constructor to deleteAllAsyncTask. That describes the work and keeps the AsyncTask suffix style. I'll keep the lowercase class name to match what's already there rather than reformatting it.

The class is private and nested, so the only reference to update is the instantiation in the reset method, and the class declaration and constructor themselves. I'll still search the project for any stray use. The fire-and-forget ordering, where preferences are written and the dialog dismissed while rows may still exist, stays as it is. This is purely a rename, so no test should change behaviour. An existing reset test, if any, should still show all three tables empty once the serial executor drains.